When a hotel data request finishes after the fragment has detached, the progress dialog is never closed because the callback returns first. An error reply after detaching passes a null activity to the toast call. Wanted: the dialog always closes, and detached callbacks stop without touching the activity.

In HotelFragment's getResult, the null-activity guard sits before DialogUtils.closeProgressDialog(). When a reply arrives after detaching, the callback returns with the dialog still open. onError closes the dialog but then calls ToastUtil.showToast(getActivity(), ...) unguarded, so a late error passes null in. The early return was meant to protect activity-dependent work, but closing the dialog probably needs no live fragment activity. I still need to check that DialogUtils keeps its own dialog reference rather than calling getActivity().

I'll close the dialog first in both callbacks and put the guard after it. The whole body of getResult could go inside a null check, but I keep the early return this method already uses and update its comment. The other fragment callbacks (purchase, scenic, food, famous-person, city ones) get the same ordering. A test should check that a detached success or error reply dismisses the dialog and shows no toast, and that an attached reply behaves as before.